On mobile, the search redirect decides between the first and second search screens by the profile type held in the auth cache. On mobile that is probably not the profile the user has selected, so the choice can be wrong. Worse, the second search screen, meant for adult profiles with the search-results-v2 flag, is an empty fragment with nothing behind it. The mobile redirect should decide by the selected profile's type. The second screen should actually search, showing the programmes, series and movies for a typed query, with the same behaviour around options for kids' profiles.

Today MobileSearchGraph builds SearchTypeViewModel from GetCachedProfile(authCache). The view model unwraps the cached profile grant and sends every profile type other than ADULT to SEARCH. Only an ADULT profile consults the feature flag. Elsewhere on mobile the selected profile is read from profileRepository.getSelectedProfile(), which is what isKidsProfile uses. So the redirect and the results disagree about whose profile is active. I will have SearchTypeViewModel take a suspend () -> ProfileType? instead. I will keep a secondary constructor that wraps GetCachedProfile for the TV program, so it does not need to change. The mobile component then passes the selected profile's type, and the graph no longer needs AuthCache, so its constructor argument and the call in MobileAppComponent both go.

For the second screen I do not want a second view model that copies the query handling: cancelling, empty queries, the overlay and the options for profiles other than kids'. SearchViewModel can take its search as a suspend (String) -> Result<SearchCombined> and take a nullable SearchVideos. The existing three-argument constructor keeps the first search working through legacySearch::search. For v2 I run SearchSeriesProgramsMovies and use mapSuccess to split its hits into SeriesTile and VideoTile, giving a SearchCombined. SearchV2Fragment gets its own factory that calls searchV2ViewModel().

The edge cases are in paging. When searchVideos is null, loadMore has to return at once. hasMoreVideos also has to stay false, even if at least PAGE_SIZE videos come back, so a scroll to the end never tries to page. Tests should check three things. First, a null-type or kids profile goes to SEARCH with the injected lambda. Second, the v2 results separate series from videos and never set hasMoreVideos. Third, loadMore does nothing there.